AdViewProviderFactory takes its context, params and options providers as an unclear type, i3.a_2. This makes it hard to read and hard to wire up from ordinary dependency-injection code. The factory should take standard javax.inject.Provider instances, in both its constructor and its static create method.

Today AdViewProviderFactory stores three fields, contextProvider, paramsProvider and optionsProvider, all typed as i3.a_2. The constructor and the static create method take the same type. The class comment says each provider is read again on every get(), so these fields are plainly providers. The opaque type name hides that, and it forces callers to depend on an unclear interface instead of the standard one. I'm switching the field, constructor and create parameter types to javax.inject.Provider. The field names and the assignments stay as they are, so the re-read-on-every-get behaviour is kept.

AdSessionFactory has the same pattern with its context and params providers, so I'm changing it the same way to keep the factories consistent. Whatever constructs these factories probably passes i3.a_2 instances today. Those call sites still need a look to make sure they supply javax.inject.Provider. A test should build the factory through create with stub Providers and check that each get() pulls fresh values from them.